When I move a vehicle from its card's more menu after the list has reloaded, the vehicle can end up listed twice. The menu still holds the older card for that vehicle. Moving should reorder the vehicle that is currently listed, so each vehicle appears exactly once.

onVehicleMoved gets the DelegateViewModel that the more menu was opened with. It then works out that card's old position in delegateViewModels and reorders from there. A reload in the meantime can swap in a new card for the same vehicle. The new card has a fresh date, so it does not compare equal to the stale one. The position lookup and the reordering then treat the stale card as a separate entry, and the vehicle appears twice. I could change the menu to keep hold of the card, but the stale reference can come from anywhere. The simpler fix is to resolve it at the start of onVehicleMoved: find the current list entry whose getId() equals the passed item's id (the VRP) and use that entry for the move.

If the id is null, nothing is resolved and the passed item is used as before. If no current card has that id, the item also stays unchanged. A test should reload the list with new dates and then move the old card. It should check the new order and that the vehicle occurs once.